The injection base class for the InquiryEwallet activity, and its siblings for the other activities, is written against types and methods with short, meaningless names. The component manager, saved-state holder, context listener, view-model factory helper and cast helper all have names that say nothing, and so do their calls (`z0()`, `b()`, `c(...)`, `a()`). The comments describe what happens, but the code cannot be checked against the dependency-injection library it relies on, and it is hard to review or maintain. The class should use the library's own real types and methods, with behaviour unchanged.

Today `Hilt_InquiryEwallet` extends `BaseActivity` and implements `b_2`. It holds a volatile `vv.a_2` component manager, created once through double-checked locking on `componentManagerLock`, plus an `injected` flag and a `vv.g_2` saved-state holder. The constructor registers a `c.b_2` listener whose `a(Context)` calls `inject()`. `inject()` sets `injected` before doing any work. It casts `z0()` to `InquiryEwalletInjector`, gets `this` through `d_2.a`, and calls `injectInquiryEwallet`. `initSavedStateHolder` runs only when the application is a `b_2`. It fetches the holder with `b()` and passes the default creation extras through `c(...)` when `b()` reports true. `onDestroy` calls `a()` on a non-null holder, and the view-model factory is wrapped by `uv.a_2.a`.

Nothing here is functionally broken. The problem is that every name is opaque, so the existing comments are the only guide to what each call means. I can match each one to the library's real API. `b_2` is `GeneratedComponentManager<Object>`, and `z0` is `generatedComponent`. `vv.a_2` is `ActivityComponentManager`, and its `b()` is `getSavedStateHandleHolder`. `vv.g_2` is `SavedStateHandleHolder`, whose `b()`, `c()` and `a()` are `isInvalid`, `setExtras` and `clear`. `c.b_2` is `OnContextAvailableListener`, and its `a` is `onContextAvailable`. `d_2.a` is `UnsafeCasts.unsafeCast`, and `uv.a_2.a` is `DefaultViewModelFactories.getActivityFactory`. The comments line up with these meanings; for example, "extras are handed over only when the holder asks for them" matches `isInvalid`.

I am only swapping names and keeping the structure as it is. I could add local aliases or thin wrappers with readable names, but that would leave a second layer of indirection to keep in sync. The class should instead read like the library's own pattern. So the lazy double-checked creation, setting `injected` before injecting, registering the listener in the constructor, and the null check in `onDestroy` all stay exactly as they are. The comment in `onDestroy` names `b_2`, so I will reword it to say `GeneratedComponentManager`.

There are a few edge cases to watch. Both renamed `@Override` methods must match the real interfaces: `generatedComponent` from `GeneratedComponentManager` and `onContextAvailable` from the listener. Any mismatch fails to compile, which is a useful check. The `instanceof GeneratedComponentManager` test uses the raw type, which is fine for a runtime check. The call into the injector becomes `inject(inquiryEwallet)`, so `InquiryEwalletInjector` probably has to declare `inject` rather than `injectInquiryEwallet`. That still needs a look, because an old method name there would break the build.

The same translation applies to `Hilt_ValidatePinActivity`, `Hilt_WithdrawalPurchaseActivity` and `Hilt_BaseTransferActivityNew`, and probably to other generated activity bases. For the validate-pin class, the injector import moves from the `pin` package to `validatepin`, so that interface's package needs to agree. I should search for any remaining references to `xv.b_2`, `xv.d_2`, `vv.a_2`, `vv.g_2`, `c.b_2` and `uv.a_2` to make sure nothing still depends on them.

A test should pin down the behaviour that must survive the rename. Injection runs exactly once, even if the context-available callback fires again. The saved-state holder is set only when the application is a `GeneratedComponentManager`, and it stays null otherwise, so `onDestroy` skips `clear`. Extras are passed only when `isInvalid` is true. `getDefaultViewModelProviderFactory` returns the wrapped factory, not the plain default. Beyond that, a clean compile across all the activity bases is the main confirmation.